The avatar compression in UserInfoActivity calls the image compressor through cryptic single-letter names like f.o, w, p, C and r. Nobody can tell what the calls do or safely change them. It should use the compressor's real, readable API, with the same behaviour as today.

Right now compressImage builds the compression through f.o(this), then .w(path), .p(100) and .C(...) with a listener of type i, and starts it with .r(). The comments next to .w, .p and .r say what those steps are meant to be: load the path, skip images under the size threshold, launch. Another class, CompressCallback, already implements top.zibin.luban.OnNewCompressListener. So the readable Luban API is probably on the classpath, and the letter names are likely just unclear aliases of it. I'll call Luban.with, load, ignoreBy(100), setCompressListener and launch directly, rather than adding a wrapper around the odd names.

The listener bodies stay as they are, including the "图片压缩失败，请重试" toast on error. The 100 threshold must also be kept. ImagePickerHelper and SystemImagePicker make the same kind of calls, plus E for setRenameListener and, in SystemImagePicker, u in place of w, so they need the same update. After that, nothing should import h0.a.a.f or h0.a.a.i. A test should check that a small image still counts as success and that a failure shows the toast.